In the book-by-person screen, choosing a hospital from the picker overwrites the stored city selection with the hospital's ID, so the city filter later points at the wrong city. Separately, the static activity instance stays set after the screen closes, keeping a dead activity alive.

When a center item is picked, the handler stores item.getId() in repository.centerList.selectedCenterId, fills hospitalEdit and addressText, and then assigns selectedCenterId to repository.cityList.selectedCityId. A center ID and a city ID are different keys, so that assignment corrupts the city selection. Anything that later reads selectedCityId would get a center's ID instead of a city's. Nothing in the handler derives a city from the chosen center, so the right fix is to drop the assignment and leave the city selection as the user set it. Trying to compute a matching city here would guess at data the handler does not have.

The class also keeps a static instance field that is probably set during creation and never cleared. I'll override onDestroy and null it, but only when instance == this. Otherwise a newer instance that is already registered would lose its reference when an older one is destroyed. I'll call super.onDestroy() last.

Tests should check two things. First, selecting a hospital leaves selectedCityId unchanged. Second, instance is null after the activity is destroyed, but is not cleared when a different activity is registered.